Handling a join or launch application request through the connection controller stub can crash when the request takes the path that never creates a pending call. The callback reporting "joinApplication" or "launchApplication" status should only be attached when a call actually exists, so the transaction still completes cleanly.

Today, in both the join and launch branches, the pending call is created by TaskConverter.toPendingResult only inside an inner block. The StatusCallback is attached one level further out, so it runs even when that inner block is skipped. In that case pendingCall is probably still null, or possibly left over from an earlier transaction. Either way, attaching the callback is wrong: it either throws before reply.writeNoException() or reports status for a call this request never made.

The narrowest fix is to move each setCallback call into the same block that assigns pendingCall. Guarding with a null check outside would also work, but it would hide a stale value rather than tie the callback to the call it belongs to. The labels and mappers stay the same. A test should send each transaction both with and without the inner condition met. It should check that no exception escapes, that the reply is written without an exception, and that the callback is registered only when a call was created.